The gameplay code still refers to the scene2d action base type by an unclear name, `com.badlogic.gdx.f.a.a_2`, and uses unreadable method names on it. This makes the action code hard to follow. Every reference should use the readable scene2d `Action` type and its real method names, so the code reads and compiles against the normal libGDX API.

In GameplayStage, the ready/go sequence builds an array of seven steps: `Actions.delay`, then a `parallel` of alpha and scale, then a `scaleTo`, and so on. The array is declared with the element type `com.badlogic.gdx.f.a.a_2`. Everything stored in it already comes from the `com.badlogic.gdx.scenes.scene2d.actions.Actions` factories, so the honest element type is `com.badlogic.gdx.scenes.scene2d.Action`. I only change the declaration. The step contents and timings stay the same.

This has to happen together with the other action code. `Tile.addAction`, `SoundAction.afterDelay`, `OnceAction`, `FlowTickAction` and `FlowRefreshAction` all move to `Action`, and their overrides are renamed from `a`/`b` to `act`/`restart`. If any subclass kept the old names, its `@Override` would stop compiling. I still need to search the project for leftover references to `f.a.a_2`. A test should check that the sequence still runs in order and that a pooled `OnceAction` runs again after `restart`.